Our custom toast calls pass a bare 0 as the duration in many screens, including the profile fragment, the profile and manual-attendance activities, the history fragment and the camera and result screens. Readers cannot tell what the 0 means. The login screen also passes Toast.LENGTH_SHORT as the third argument, which is not a duration. I want every call to say its duration clearly, with no change in how toasts appear.

Every message in FragmentProfile goes through customToast.showToast(message, 0, 0). This covers the empty-form check, the server message after a password change or profile image update, and the JSON exception fallback. The second argument is probably the toast duration, and the literal 0 hides that. The third argument is something else, 0 in most places and 1 in some result and camera calls. Its meaning is unclear, and I won't touch it. ActivityLogin has the opposite mix-up: it passes Toast.LENGTH_SHORT for that third argument, so a reader would think both values are durations.

The fix is to pass Toast.LENGTH_SHORT as the second argument everywhere, and to change the login screen's third argument back to a plain 0. Toast.LENGTH_SHORT is 0 in the framework, so these calls pass the same values as before and behavior stays the same. Files that don't yet import android.widget.Toast need that import, including FragmentProfile. I'm leaving the third argument as a literal and not naming it, because I'd have to check how showToast uses it first. Any other showToast calls in files I haven't gone through still need a look. There's no new logic to test, so a build plus a quick look at the profile, login and attendance toasts should be enough to confirm they still show the same text for the same short time.